The help-center link builder still calls the old accessors, `getCountryIso2()` on the user preferences and `helpCenterUrl()` on `UrlProvider`. Those APIs have been renamed elsewhere, so this call site needs to follow them. Link behaviour should stay exactly as it is today.

Right now `getLinkData` takes the country code from `userPref.getCountryIso2()`. If that is null it falls back to the preview store's name, and then to an empty string. It upper-cases the code and looks it up in `supportLinkProvider.getSupportLinks()` to get `helpCenterUrl`, and it builds the initial URL from `UrlProvider.helpCenterUrl()` through `globalUrlParameters`. The user preferences now expose the country as a `countryIso` property, and `UrlProvider` now offers `getHelpCenterUrl()`. This code has to move to the new names, or it probably won't compile against the updated APIs.

I'm only renaming. The elvis fallback chain and the upper-casing with `Locale.getDefault()` stay as they are. So does the empty-string default when a code is missing or unknown. I still need to check that `countryIso` is nullable the same way the old getter was. If it isn't, the preview-store fallback could never be reached. Existing tests should keep passing with the mocks updated to the new names. I'd also pin down the fallback cases: no country set gives the preview store's link, and an unknown code gives an empty link.